The Hisn dua chapter screen's description card and its small icon-plus-label button sit in a separate helper file, apart from the chapter-row code they are used with. The card's previous and next chapter callbacks use types that differ from those in the neighbouring chapter-row code, so callers and the restart path have to juggle incompatible function types. The screen also cannot reach four strings it needs: the favourites label, the share attribution line, the download-failed message and the downloading-percent button text. I want these pieces together with consistent callback types and those strings reachable, with card and button behaving exactly as today.

Right now `drawDescription` and `IconLabelButton` live in another helper file, while `drawChapterItem` and the string accessors such as `getLocalWatchShapes` live in `AppUtilsKt`. `drawDescription` takes its previous-chapter callback as a `Supplier`. Its restart object, `ItemRowContent`, stores the two callbacks as `gb.a_2` and `gb.c_2`. `drawChapterItem` declares its action callback as `app.core3.Function1`. So the same chapter screen passes callbacks around under three different type families.

The fix I want is to move both composables into `AppUtilsKt` unchanged in behaviour and to settle on plain `Function0`/`Function1` for the callbacks. `drawChapterItem` switches to plain `Function1`, `drawDescription` takes `Function0 prevChapter` and `Function1 nextChapter`, and `ItemRowContent` holds and forwards `kotlin.jvm.functions.Function0`/`Function1`. `ItemRowContent` still always passes `t1.d_2.c0(1)` as the changed flag and casts the composer to `runtime.Composer`. I could leave the functions where they are and add adapters at each call site, but that keeps the mismatch alive and adds wrapping. Moving them next to `drawChapterItem` puts the chapter UI in one place. I also add four small accessors beside `getLocalWatchShapes`, following its `ChipStringResources.x.getValue()` pattern, for hisnFavorites, hisnAttribution, commonDownloadFailed and commonDownloadingPercent.

The bodies must stay exactly as they are. In `drawDescription` the skip check ORs in each parameter's change bits and compares against `0x492493` / `4793490` before skipping. The title comes from `chapter.titleFor(language)`, where the language comes from `TimeTextUtils.localeFont`. If that entry or its text is null, it falls back to `chapter.title.get("ar")` and then to "". The share text is `textAr`, plus "\n\n" and the transliteration only when one is present, plus "\n\n" and the footnotes joined with "\n" only when the list is non-empty. The panel padding is 18 on three sides and 12 on the remaining one. The empty label is the attribution string taken from the new accessor. In `IconLabelButton`, a defaulted tint (defaults bit 4) resolves to the theme's `secondaryText` and has its 0x380 dirty slot cleared. The restart lambda stores the original `changed` and `defaults` so the default is re-applied on every rerun.

Several other places have to follow. `ContentCardLambda`'s imports move to the types now in use: `HrmTextStyles`, `TimeTextUtils`, `TextPairs`, `l0_2`, and its section title call becomes `showSectionTitle`. `ItemRowContent` changes as described. The old definitions are deleted from the other helper file, whose `IconLabelLambda` restart target still needs to resolve. Any other callers of `IconLabelButton` or `drawDescription`, for example on the chapter page, probably need their references updated, and I'll check each one. `AppUtilsKt` gains imports for `IconLabelLambda`, `ComposeSupport`, `ComposableLambdaKt`, `PaddingInsets`, `CollectionUtilsKt`, `Clipboard`, `PlatformLocals`, `LocalizedString`, `ContentCardLambda` and `ItemRowContent`.

The edge cases are the ones already in the code. A null transliteration or empty footnotes must not leave dangling separators. A missing localized title must degrade to the Arabic one and then to an empty string. A defaulted tint must not be reported as a caller change. None of these should shift with the move.

Tests should pin down the share text assembly: textAr "A", transliteration "B" and footnotes ["x","y"] give "A\n\nB\n\nx\ny", and null or empty inputs drop their separators. They should cover the title fallback chain, and check that each new accessor resolves to the intended resource key. A recomposition test should confirm that `ItemRowContent` forwards all eight arguments unchanged to `drawDescription`.